The report-execution hyperlink producer factory still depends on the old bundled engine export classes. The project now runs on the standard JasperReports library. Without this it won't compile, and report-execution hyperlinks in web exports stop working. The factory should build on JasperReports' own hyperlink producer types.

ReportExecutionHyperlinkProducerFactory extends JRHyperlinkProducerFactory. Both it and JRHyperlinkProducer are imported from com.pritenix.engine.export. For the HYPERLINK_TYPE_REPORT_EXECUTION link type it returns ReportExecutionHyperlinkProducer.getInstance(request), where that producer is the one in its own package. The project is moving to net.sf.jasperreports; the scriptlet factory, for example, now implements the library's ScriptletFactory. So these base types have to come from net.sf.jasperreports.engine.export.

I could keep a local producer and adapt it. It is simpler to use the library's net.sf.jasperreports.web.util.ReportExecutionHyperlinkProducer directly. Its getInstance takes a JasperReportsContext as well as the request, and I pass DefaultJasperReportsContext.getInstance(). The null check and the type-matching logic stay as they are. I still need to check whether the local ReportExecutionHyperlinkProducer class now has no callers and can be removed, and whether the factory's registration in the extension properties is still correct. A test should ask for the report-execution type and get back a library producer, and should get null for any other type and for a null type.